When rows are cleared, the blocks are supposed to burst upward and then fall off the stage. Today nothing checks this, and the fall seems tied to a fixed hundredths-of-a-second step rather than the game's frame rate. Cleared blocks should leave the stage within about two seconds, and the board test should guard that, with line and score expectations that hold.

The board test clears rows and checks the empty frame row, the sound and isShowComb. It never looks at the drop effect that takes over the cleared cells. The motion comes from the physics helper, which divides accel * time by 100. Its own comment says that is hundredths of a second, about 3 per tick at 30 fps, while callers probably pass frame counts. So the fall speed would be off from the frame rate, and blocks could hang on the stage far too long. That helper needs to divide by the frame rate instead, so accel means speed change per second. The drop test then needs real timing: read the drop's "ball" array through reflection and expect 44 cells. After one Logic tick the first block's Pos.y should be below its start, meaning it moved up. After 60 more ticks every entry should be null or isDead.

In the second part of the scenario I stop filling row 21 and fill only row 22, so the bar at 8,19 clears a single line. The expectations become 5 lines and 10 + 1 + 1 score. The later bar at 0,19 still leaves line at 5, and combClear at 0.